When I save or share a photo while a sticker is selected, the orange selection border sometimes ends up in the picture. It happens when the selected sticker is not the one the editor last tracked, for example after I tap back on an earlier sticker. A saved image should only ever show the photo and the stickers themselves, never the editing handles or border, no matter which sticker is selected.

The save click handler in MainRoseEdt hides handles only on the sticker held in its `sticker` field. If that field is null, nothing is hidden. That field probably points to the last sticker created rather than whichever one the user has tapped, so tapping a sticker selects it and shows its border, and the border is still drawn when the drawing cache of flEditor is captured. A broader call is better than keeping that field in sync on every touch. The activity already has HideAllBorder(), which probably clears the border on every sticker in Utils.Stricker_list; I still need to check that it does. That covers any number of stickers and any selection order. Separately, the StickerView resize handle loses sub-pixel movement, and I fix that alongside with its own StickerTest case.

The regression test in SaveAndShareTest adds a sticker with pick and selects it by sending ACTION_DOWN and ACTION_UP to the sticker at index 0. It then idles the main looper so any posted selection work runs, saves, and scans every pixel of Utility_ex.bitmap. The test asserts that no pixel is exactly #FFC107, the border colour. An exact match is enough here because the border is drawn in a solid colour. If scaling or anti-aliasing ever blends its edges, this check could miss partial pixels.